The pre-login screen's restart lambda declares its callbacks and its own interface with unclear, short types (a_2, l_2, p_2 from a w9 package) rather than the standard Kotlin function interfaces that the Compose runtime and the rest of the authentication module use. This makes the class hard to read, breaks consistency with neighbouring restart-lambda holders, and risks type mismatches when the composable is re-invoked with real lambdas. The restart lambda should speak the same function types as the composable it restarts, with behaviour unchanged.

Right now PreLoginScreenLambda implements p_2 and stores its callbacks as a_2 for no-argument handlers such as onAddAccountClick, onEnrollClick, onFaqClick, onFooterLinkClick and onDismissClick, and as l_2 for one-argument handlers such as onUserSelected, onLoginClick and onComplianceClick. Its constructor takes the same types. Going by arity, these names probably match zero-, one- and two-argument functions, but the names are unclear. The prompt container holder in the morannon components package is being moved to kotlin.jvm.functions at the same time, so this class should follow.

The fix is a straight type swap. a_2 becomes Function0, l_2 becomes Function1, and the class now implements Function2, which is the shape Compose expects for a restart block that takes a Composer and an int. I am keeping the field order, names and constructor parameter order as they are, along with uiState, selectedUsername, userSelectorListener, users, systemMessage, changedFlags and defaultFlags. That way every caller that builds this lambda still passes the same arguments in the same positions. I considered adding a wrapper or adapter for the w9 types, but that would keep the odd types in play. Using the standard interfaces directly is simpler and matches the other holder.

The invoke body and any other place that still calls w9 methods on these fields need a look, because they must now use Function0/1/2's invoke. The Kotlin PreLoginScreen is also dropping the FooterLink alias in favour of FooterLinkModel, which is only a name change. I still need to check that the footer-link callback's arity here lines up with the composable's parameters. A test should build the lambda with recording callbacks, invoke it as a Function2 with a Composer and flags, and confirm the composable runs again with the same captured arguments.